GIF in-apps are currently handed to a separate GIF library. The rendered result ends up in the ImageView as a plain bitmap drawable, so there is no evidence of a real animated GIF. The project already uses Glide for images. GIF widgets should be loaded through Glide and shown as animated GIF drawables, so that GIF campaigns actually animate and image loading goes through a single library.

Right now the GIF widget's image goes to a GIF library that posts its result to the main thread. The render test reflects this: it idles the main looper once and then expects a BitmapDrawable whose bitmap is 40 pixels wide. That static bitmap is what I want to replace. The view engine should hand GIF URLs to Glide and request a GIF decode, so the ImageView ends up holding Glide's GifDrawable. The old library dependency should probably be dropped from the build, and the view engine's GIF path needs a look to route it through Glide.

Glide decodes on its own background executors, so a single idle of the main looper is no longer enough. The test has to poll. It idles the main looper, sleeps briefly and repeats until the drawable is non-null, with a 10-second deadline so a failure cannot hang the run. After that the test should pin down that the drawable really is a GifDrawable, and check its frame count against the draft-gif.json fixture, which should have a single frame. Checking the type alone would not prove the fixture was decoded as a GIF.